The clock's paint setup is hard to read and review because its default colours and shadow colours are written as bare negative integers such as -16777216, -1 and -65536. Nobody can tell at a glance that these mean black, white and red. The same opaque numbers appear again in the colour picker's palette. I'd like the code to say what these colours are, so future edits to defaults or shadows are less error-prone. The change must not alter anything visible: every default colour, shadow and stored preference has to behave exactly as it does now.

Right now ClockSettings builds each Paint from SharedPreferences and falls back to literal ARGB integers when a key is missing. Every shadow layer uses -16777216 as its colour, which is opaque black. The dial and border colour defaults are also -16777216. The widget colour defaults to -1, which is opaque white, and the second hand defaults to -65536, which is opaque red. The values work, but a reader has to convert them to hex in their head to know what the clock looks like by default.

Nothing is broken, so the real problem is readability. Android already provides android.graphics.Color with BLACK, WHITE and RED. Their values are 0xFF000000, 0xFFFFFFFF and 0xFFFF0000, the same ints as -16777216, -1 and -65536. Swapping the literals for these constants changes no value at compile time, so the rendered clock and the defaults stay identical. I prefer this to writing hex literals like 0xFF000000 inline. Hex is clearer than decimal but still makes the reader decode it, and the named constants are the idiom the framework expects. I also don't want to invent local constants in ClockSettings, because that only relocates the magic numbers.

Two defaults have no framework name: -769226 for the frame and -11751600 for the hour and minute hands. I'm leaving those as they are. There is no Color constant that matches them, and rewriting them in a different notation without a name adds little.

The preference keys, such as "frameColor", "dialColor", "wColor" and "secHandColor", stay untouched. Colours users have already saved are stored as ints under those keys and will keep loading as before. The shadow radii and the fixed 2 px offsets stay the same. The hour, minute and second paints each call setShadowLayer twice, with the second, preference-based call taking effect, as the comments already note. I'm changing only the colour argument in both calls, not the call order or structure, so the effective shadow stays the same.

The same cleanup belongs in nearby code. The swatch palette in ColorSwatchAdapter lists -16777216, -1 and -65536 again, because it starts from ClockSettings' defaults. Those should use Color.BLACK, Color.WHITE and Color.RED so both places read the same way. That file probably needs the android.graphics.Color import too, which still needs a look. In the same spirit, the raw SDK_INT comparisons against 19, 21 and 23 in SpeakService and UpdaterService read better as Build.VERSION_CODES.KITKAT, LOLLIPOP and M. In UpdaterService the variable called currentTime actually holds the next minute boundary, so renaming it to nextMinute fixes a misleading name. All of these edits leave behaviour unchanged.

A test should pin down that behaviour really is unchanged. With an empty SharedPreferences, it should check the defaults: dialPaint's and borderPaint's colours equal -16777216, widgetPaint's equals -1, and secondPaint's equals -65536. Where the test environment exposes shadow colour, it should also check that the shadows are black. A second case should store explicit values under the existing keys and confirm they still win over the defaults. For the palette, a check that its entries equal the same ints in the same order keeps the picker's appearance stable.